The provider photo screen passes Compose `State` wrappers for the camera UI state down into small child composables, such as the photo quota label and the upload button content, which read `.value` themselves. We want these children to take the plain `ProviderCameraUiState` snapshot instead. That makes them simpler, easier to preview and test, and consistent with the rest of the screen's content.

Right now `PhotoQuotaLabel` takes a `State<ProviderCameraUiState>` and reads `uiState.value` three times: for the "current / max fotos" text and for the colour, which depends on `isQuotaReached`. `ProviderCameraButtonContent` does the same for `isUploading`. The comments justify this as scoping recomposition to the leaf. But the screen content is being moved into a `LazyListScope` extension that already receives a plain `ProviderCameraUiState` and calls `PhotoQuotaLabel(uiState)`. So the State-typed signature no longer fits the caller. I could keep passing State down, but that would leak the holder through the list builder for little gain. The list items already read the snapshot for the business name, plan and progress bar.

So I change the parameter to `ProviderCameraUiState`, drop the `.value` reads and the `State` import, and trim the comments that talk about read-scoped recomposition. The colour still follows `isQuotaReached` rather than comparing the counts, and the text format stays the same. The button content class becomes `internal` with the same plain-state change. Any remaining callers that pass a `State` need updating, which is probably the screen that collects the flow. A test should check that 3 of 5 renders "3 / 5 fotos", and that the colour is coral only when `isQuotaReached` is true.